Two dialogs show a block of text with a button to close it: the cash-withdrawal note on the reward page and the package-info message on the home page. They are separate classes with different method names. We want one text dialog that scrolls when the text is long and closes on OK, used for both, so they look and behave alike.

One branch of the reward fragment's click handler splits in two. When ConfigurationManager allows cash withdrawal, it opens AttentionActionDialog. Otherwise it builds a CashNoteDialog, passes it getAppConfigCashNote() through setNote, and calls showNote when isNoteShowing is false. The home fragment does the same kind of thing with InfoDialog using setMessage and showDialog. Each class wraps the same idea, a line of text and a dismiss button, behind its own wrapper names. That is why the two screens drift apart.

I'm adding a single TextDialog that extends Dialog. It has one extra method, setContent, and relies on the standard show, isShowing and dismiss, so no custom lifecycle names are left to keep in sync. The reward fragment keeps its isShowing guard. Since the dialog is newly built, that guard is probably always false, but it does no harm. The home fragment switches over the same way. I still need to check whether CashNoteDialog and InfoDialog are used anywhere else before removing them. I also need to add the text_dialog layout with tv_dialog_message and btn_dialog_confirm. A test should check that long notes scroll, that OK dismisses the dialog, and that an empty cash note still shows.